The upgrade service classes have misspelled or unclear local variable and parameter names, such as "acccuPeroid" in the accrual-period upgrade. These slow down readers and reviewers. The names should be corrected across these services without changing what the code does at runtime.

In InitAcccurrentPeriodUpgradeService, the loop over buyerEntryIdSet looks up each id in acccuToPeriodMap. It keeps the result in a local called acccuPeroid, skips nulls, and adds an Object[] of the period and the id to reciLogParams. The logic is fine. The only problem is the misspelled "Peroid", which I'll change to acccuPeriod in the declaration, the null check and the array. I am leaving the "acccu" prefix alone because it matches acccuToPeriodMap and the class name. Renaming those would reach beyond a local variable.

Other upgrade services get the same treatment, and each change stays local to a method. That covers beachParams to batchParams, acctTbleRefBuilder to acctTableRefBuilder, DBRoutekty to dbRouteKey, and the parameter "of" to route. No public signature changes, so no callers need updates. Behaviour stays identical. A test, if any, only needs to confirm that reciLogParams still holds [period, id] pairs for the ids that have a mapping.